The Room type converters that serialize RobotQuestionModel lists to and from JSON call Gson through short, unclear method names instead of its standard API. That makes them hard to read and fragile. They should use the usual Gson serialize and deserialize calls, with unchanged behaviour.

Right now `objectToString` hands a non-empty `ArrayList<RobotQuestionModel>` to `GsonUtils.getInstance().gson.t(obj)`. `stringToObject` builds a `TypeToken` for the list type and calls `gson.l(value, type)`. What these single-letter methods are is unclear, and nothing ties them to Gson's documented contract. The sibling converter for `RobotQuestionWithKeyWordDetailModel` uses the same pattern, with `t` and `k`, and `DynamicModel` uses `t`. I'm switching to `toJson` and `fromJson(String, Type)`, which is the overload that keeps generic list typing through the `TypeToken`. The sibling files get the same change so the codebase stays consistent.

The guards stay as they are. Null or empty lists and null or empty strings skip Gson, and the try/catch still prints and swallows exceptions. Other call sites of the short names probably exist and still need a look. A round-trip test should check that a populated list serializes and deserializes back equal. It should also check that null and empty input still produce the existing fallback values.